The login activity test carries its own private helper for creating the "Ana Test" server account. That helper duplicates the account-creation steps already inside the shared test support's log-in helper. Tests should share one account-creation routine, so the steps cannot drift apart between test classes.

Right now LoginActivityTest has a private createAccount(email, password). It builds a NewAccount with name "Ana", surname "Test", the given email as user name, the password and language "en". It then calls WebServices.createNewAccount and waits until the callback sets a flag. AppTestSupport.logIn runs the same sequence inline before it drives the login screen. So the two copies sit in separate classes and can diverge, for example if the account fields change.

I plan to move the creation steps out of logIn into a protected createAccount in AppTestSupport, and have logIn call it first. The login test can then drop its private copy and inherit the shared one, along with its NewAccount and WebServices imports. The callers in LoginActivityTest keep the same name and arguments. Other subclasses that define a method with the same signature probably need a look, since they would now override it.